In the fundamentals screen, the three scroll listeners that load more pages for the deliverable, share-price and third paginated lists override RecyclerView.OnScrollListener.onScrolled with parameters named `i` and `i2`. These names say nothing, and they differ from the framework's `dx` and `dy`, which makes the pagination logic harder to read and triggers IDE/lint warnings about mismatched override parameter names. The parameters should carry the standard names, with no change in behaviour.

Each listener in FundamentalsFragment, DeliverableScrollListener, SharePriceScrollListener and the third one further down, overrides onScrolled(recyclerView, i, i2). It forwards the two ints to super and then works from linearLayoutManager's childCount, itemCount and first visible position. The body never reads `i` or `i2` apart from passing them to super. So the vague names cost readability and bring the Kotlin warning about override parameter names that differ from the supertype's, but they hurt nothing at runtime. I am renaming them to `dx` and `dy` to match RecyclerView.OnScrollListener, and updating each super call to match. I am not touching the paging checks or the pageRequested flag.

I could also reshape the listeners, for example by merging the three near-identical classes into one. That would alter pagination flow and is outside the scope here, so I am limiting this to the rename. Nothing else in these listeners refers to the parameters by name, so no other call sites in the file depend on them. Behaviour stays identical, which means there is no new behaviour to pin down. The existing scroll-to-load behaviour, where the next page is requested once near the end and only once per request, should still work, and a quick manual scroll check on each list is enough. Other files in the change probably get the same treatment and need a look for consistency.